When a market is open but restricted to buying only, the order screen handles the restriction the wrong way round. It treats the instrument as sell-only, so users can be pushed toward the blocked side and kept from the allowed one. The same swap probably affects sell-only markets. Restrictions that arrive through a live socket status push should be honoured exactly. On a buy-only market, choosing sell should be refused with the buy-only notice and the order should stay on the buy side.

The status helper turns an instrument's trading status into a code that the trade screens switch on. Its documentation says that while a market is open, 4 means sell only and 5 means buy only, and ONLY_SELL and ONLY_BUY are defined to match. The code that builds the restricted status probably emits 4 for a buy-only restriction and 5 for a sell-only one, so the two labels are swapped. A buy-only market then reaches the screen as ONLY_SELL, and the open-position screen locks the wrong direction.

The smallest correct fix is to swap the two constant values and the documented meanings: 4 becomes buy only and 5 becomes sell only, with 6 still close only. I prefer this to rewriting the code that produces the status or to editing each screen's checks. The screens already refer to the named constants, so fixing the names fixes every caller at once. I still need to look for any caller that compares against the literal numbers 4 or 5 instead of the constants, because such a caller would now be inverted.

A test should drive the real path. It signs in, loads quotes for GBPUSD, and sends a socket message through TradeSocketHandler carrying a TradePeriodStatusProto with status 1 (open) and subStatus 2 (only buy). It waits until the order cache holds that symbol. It then opens OpenPositionActivity on the buy side and waits for instrumentInfo. Clicking rlSell must be refused, and orderDirection must remain BUY.